In the pinch gesture test in EditActivityTest, the comment describing the two-finger gesture runs its clauses together ("turned a quarter scale by 2 and rotate by 90"). This makes it hard to tell what the expected scale and rotation are. It should state clearly that the gesture means a scale of 2 and a rotation of 90.

The test simulates a pinch. Both fingers go down at (100,100) and (140,100), which puts them 40 pixels apart on a horizontal line. They then move to (120,60) and (120,140), which is 80 pixels apart on a vertical line. So the distance doubles and the line between the fingers turns a quarter turn. The comment above this sequence is supposed to say that. Instead it reads as "turned a quarter scale by 2", so "quarter" and "scale" blur together. A reader could wonder whether the scale is a quarter or two.

I'll rewrite the comment so the gesture is described first and the expected results follow after a colon: scale 2, rotation 90. This is comment-only. The pinch calls, the coordinates and the assertions stay as they are, so the test behaves the same, and no other code or test needs to change.